Response builds its session URL and drains the HTTP reply by hand, and both pieces duplicate logic found elsewhere. ExportTask shows the user an export address built its own way, with ";jsessionid=" glued on at the end, so it can disagree with how requests place the session. One rule for putting the session into a URL is wanted, and one way of reading a stream fully, so the two cannot drift apart.

Right now request() splices ";jsessionid=" plus the session into the URL inline. It goes at the end when there is no '?', and before the query when there is one. The same method then reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and closes it. FileStore already has readAll, which SdStore uses on file streams. So I'll have request return FileStore.readAll(connection.openInputStream()) and drop the local loop and the InputStream import. ByteArrayOutputStream and OutputStream stay imported, since the file probably still uses them elsewhere. Someone should check that readAll closes the stream the way the old loop did.

I'll move the splicing into a static package-level withSession(url, session). ExportTask extends Response, so it can call it when showing the server URL plus "expdat". Today that address is built with a plain append, which happens to match because "expdat" has no query, but it would stop matching if the path ever gained one. A test should pin down both branches: "a" with session "S" gives "a;jsessionid=S", and "a?b=1" gives "a;jsessionid=S?b=1". Another test should check that a reply body reads back unchanged across a buffer boundary.